When the web page asks the app for the user's location and locating fails, the page should still get an answer instead of waiting forever. It needs a null location through the same upDataLocation callback it uses for a success, so it can handle failure. This behaviour needs a regression test.

The existing test in JsInterationCompatYanxuanTest covers the success path: a place comes back with lat and lon, checked to 1e-5. Nothing covers failure. I need to check that upDataLocationFailed on JsInterationCompatYanxuan calls back into the web view with a null payload. Since no other code changes alongside this test, I assume that behaviour already exists and only needs pinning down.

The test goes through the real entry point. ServiceArchiveDetailSdk.launch("1") starts the page. I take the next started activity intent from the Robolectric shadow and build CommonWebSystemActivityCompat with it. Then I reach the WebView through mBinding.webView.getView() and pull the "appInterface" JavaScript interface from ShadowWebView. That way the interface I test is the one the activity actually registers. The assertion uses getLastLoadedUrl and expects exactly "javascript:upDataLocation('null')", so the quoted string 'null' is part of the contract. Unlike the success test, this one needs no async await helper, because the call is synchronous.